The account job tests drive the account center, the change-password screen and the real-name verification flow, but they only check field values and network calls. Nothing confirms that the screens actually present the labels a user relies on. Examples are the account center's entries for phone binding, real-name status, quick login, password change and blacklist, the "获取验证码" and "确定" buttons, and the "+86", "下一步" and "提交" steps of real-name verification. A layout or string regression could go unnoticed. The tests should also assert that these visible texts are on screen.

Right now the account tests open AccountManagersActivity, tap R.id.ll_change_password, check that ResetPasswordActivity prefills et_phone with "13900000009", and then exercise the code and reset calls. The real-name test builds RealNameActivity, checks the phone, sends the code, and confirms tv_title turns into "实名认证". None of these tests looks at what the user actually sees. A missing or renamed row, button or label would pass as long as the view ids still resolve.

My plan is to reuse a helper that reports whether an activity shows a set of strings. I'm applying the same helper in the login and personal-data job tests, so every screen check reads the same way. It is better than pulling each TextView by id, because the point is to check the visible wording and not the wiring. It is also simpler than substring checks against the raw Launcher.screen dump, which the post detail test uses for negative checks. For each screen I'll assert its labels at the moment it first appears. That covers all six account-center entries including "未实名", then "获取验证码" and "确定" on the change screen, then "+86", "获取验证码" and "下一步" on the first real-name step.

The real-name activity changes its content after the code is verified. So the "提交" check has to come after the title becomes "实名认证", not when the activity is first set up. The assertions must run after each screen has settled, before any typing changes the fields. I'll also need to add the import of the helper to this file.